Searching categories can scramble the category list. Filtering runs off the UI thread, yet it replaces the list the adapter is showing before the results are published. The RecyclerView can then see a changed list it was never told about, which leads to wrong rows or crashes. Separately, every tap sound creates a media player that is never freed. The shown list should change only when results are published, and tap sounds should free their players.

In CategoryAdapter2, performFiltering assigns `items` directly, either to `allItems` or to the newly built ArrayList, and then hands `items` back as the filter result. Filter runs performFiltering on a worker thread. So the list that getItemCount and the click handler's `items.get(getAdapterPosition())` read on the UI thread changes before publishResults runs and before any notify call. I'll compute the result into a local `filtered` and return only that, so `items` is set solely in publishResults, which probably already assigns it and notifies; that still needs a look. Locking around `items` would also work, but it is heavier and still misses the notify. CategoryPageAdapter has the same pattern and gets the same fix.

The tap handler calls `MediaPlayer.create(...).start()` and keeps no reference, so each tap leaks a native player. I'll keep the player and release it in an OnCompletionListener. The test should invoke performFiltering reflectively on both adapters and assert the item count is unchanged. It should also check that a search with no match leaves adapter updates pending on the RecyclerView, which proves the list was notified.